Callers that want to resolve the multi-photos row entry cache lazily have no way to get a deferred handle to it from an injector; they can only get an instance eagerly. The cache should offer a lazy accessor like other injectable classes, so startup work can be deferred.

Right now PandoraRendererMultiPhotosRowEntryCache implements IHaveUserData and exposes clearUserData, which clears entriesByConfig. Unlike other injectable classes being updated alongside it, it offers no static way to get a Lazy of itself from an InjectorLike. I want a static getLazy(InjectorLike) that returns Lazy<PandoraRendererMultiPhotosRowEntryCache>, so callers can postpone construction until first use.

Several sibling classes build an anonymous AbstractDefaultScopeProvider around getInstance. Others delegate to a generated provider class. For this cache I delegate to the provider whose name ends in __INJECTED_BY_TemplateInjector and call its getLazy, so scoping stays with the injector. That means importing com.facebook.inject.Lazy. I still need to confirm that the provider class exists and has a getLazy that takes an InjectorLike. A test should check that the returned Lazy hands back the same instance the injector gives for this cache. It should also check that the instance is not created until get is called.